On a phone with no mail app, tapping the "ask a question" support button in the More Info screen crashes the app, because nothing can handle the mailto intent. Instead, the screen should stay open and show a short message telling the user that no mail app is available.

Right now the support-mail method builds an ACTION_SENDTO intent with a mailto: URI, a subject and a body, and calls startActivity directly. The existing comment even notes that startActivity throws ActivityNotFoundException when no app handles mailto, and nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short toast from a new string resource, ask_email_no_mail_app. I considered checking resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without extra manifest queries. Catching the exception covers the real failure directly, and the intent stays the same.

The string resource needs adding. In the fragment test, after the normal mail assertions, I'll turn on the shadow application's checkActivities so no activity resolves. Then I'll click menu_question_btn again, assert that the latest toast text matches the new string, and switch checkActivities back off.